Several dialogs and background jobs, including the new first-start setup wizard, need UI-thread services that the shared UI helper class does not offer. Today there is no way to run code on the UI thread and wait for a result, and no way to ask whether the application is active or which window is its main one. There is also no dialog context for the active window, no notice when a window loses focus, no access to the desktop task bar, and no common text styles or certificate fonts. Without these, each caller has to write its own SWT plumbing.

The helper class is a singleton that caches images and already works as a small facade over SWT. It has asyncExec variants, runInUiLater, something that disposes a shell, and probably a getActiveShell method. What it lacks is everything callers now ask of it. The wizard and other new dialogs use text styles, a dialog context, a blocking UI call and window-focus events, and they expect all of it from this same entry point. So I am extending the facade rather than spreading SWT calls across the callers.

The core addition is a blocking call that takes a Supplier and a default value. If the display is disposed it returns the default. If it is already on the display thread it calls the supplier directly, because display.syncExec from the UI thread would just run it inline anyway and this keeps the intent clear. Otherwise it hands the supplier to display.syncExec and carries the result out through a one-element array. The unchecked cast is confined to one annotated local. runLater only delegates to the existing asyncExec. The new UiThread class has its own runLater that runs the code at once when the display is missing or disposed. Whether asyncExec here behaves the same way still needs a look, so callers do not get two different semantics by accident.

For application state I am returning the singleton itself through getApplication, so isActive, getMainWindow and getActiveContext can be instance methods. isActive means the display has an active shell. getMainWindow walks Display.getShells and takes the first shell that is not disposed and has no parent, which leaves out dialogs parented to another shell. getActiveContext wraps getActiveShell in a UiContext. I still need to confirm that the UiContext constructor accepts a null shell, because with no active window the context should mean the application as a whole. The text styles are a single static TextStyles instance. Its bold headline font is created lazily and disposed through disposeExec. forSubject and forIssuer simply return the system font for now, which needs no disposal.

addShellListener installs a display filter on SWT.Deactivate. When the deactivated widget is a Shell, it reads getActiveShell in a later asyncExec, not inside the filter. At the moment of deactivation the new window has usually not been activated yet, and deferring lets a null result really mean the whole program lost focus. addFilter must be called on the UI thread, and the javadoc says so. The filter is never removed, which is fine for an application-lifetime listener but should not be used per dialog. getTaskBar may return null on platforms without a system task bar, and it is annotated that way.

Tests should cover syncExec in three cases. Called on the UI thread, it should return the supplier's value. Called from a worker thread, it should return the same value. After the display is disposed, it should return the default without invoking the supplier. getMainWindow should return null once all shells are closed and should skip a parented dialog. The deactivation listener should receive null as the second argument when focus leaves the program, and the newly active shell when focus moves between its own windows.